The list-row and clickable helpers that the item content lambda calls have opaque names, `f62.f` and `ft3.h`. Nobody reading the row code can tell what they do without looking them up. They should get descriptive names that say they build a list row and make a modifier clickable, and the row and click behaviour should stay exactly as it is.

Right now ItemContentLambda builds both its recent-item row and its genre row by calling `f62.f` and `ft3.h`. `f62.f` lays out a Row that fills the icon, last and first slots, in that order. `ft3.h` wraps a modifier in `clickable` and runs the remembered onClick callback. Both names hide all of that. I'm renaming the objects and functions to `ListRows.item` and `Clickables.clickable`. The parameter lists and bodies stay identical, so the positional arguments, the trailing mask `15` and the composer masks (3456/2034 and 3072/2038) all carry over without change.

I'm not adding wrapper aliases, because that would keep the opaque names alive. The helper object also holds `ft3.y`, a graphics-layer stub. The code marks it as used only by copied library code, so I'm dropping it instead of carrying it into `Clickables`. Those callers still need a look, and every other reference to `f62` or `ft3` across the project has to be updated in the same change or the build breaks. A test, or simply a successful build plus a UI check, should confirm that tapping a recent item or a genre item still fires its callback and that the row still shows its leading and trailing content.